The shared test base cannot yet support the planned tests of the old tree's hospital finding, diseases and symptoms, and user screens. The app keeps the user's area and search words in static fields, so values left by one test can leak into the next. Many of the planned tests also have to count list rows and press a button inside a particular row. Each test should start from the empty state a fresh process would have, and every test class should have these list actions on hand.

Today startServer in AppTestCase starts the StandInServer and marks external storage as mounted. Nothing else is reset. The old tree keeps the user's area and searches in static fields on Global: CITY_NAME, PROVE_NAME, AREA_NAME, MyUserJwd, keyWord and SymKeyWord. Under Robolectric all tests run in one JVM, so a city picked in one test stays set for the next. A hospital-finding test that checks Global.CITY_NAME is "广州市" after a pick, or a disease search, could pass or fail depending on test order. I will set all six to the empty string before each test, which matches what a new process starts with. Going back to whatever the fields held before would not help, because a leftover value would still carry over. I probably want the empty string and not null, since the app may concatenate or compare these values. That still needs a look.

The new test classes count rows and tap buttons inside rows, so these helpers belong in the shared base. rows unwraps a HeaderViewListAdapter so that a footer such as "load more" does not add to the count, and it returns 0 when there is no adapter yet. rowWith waits until some row's view with a given id shows a given text, because the data arrives asynchronously, and then returns that row's position. clickIn builds that row's view and calls performClick on the child view, which is what a finger on the row's button does. A plain item click would not do this.

The tests that use these helpers check the behaviour: row counts with the footer left out, and a city picked through clickIn that sets CITY_NAME.